CombinedDurationTask still imports Duration and Objects from the j$ backport packages, and it checks its duration argument through an unclearly named helper, aokj.j. It should use the standard java.time and java.util types and the usual Kotlin null-check intrinsic, matching the other classes being moved the same way.

Right now the class takes j$.time.Duration and j$.util.Objects. In both return paths of the duration-tracking method it calls aokj.j(duration, "duration") before it hands future, the argument name, a step number (2 on the inner path, 1 on the outer) and the duration to StepRecorder.trackDuration. aokj.j is unclear as a name, but it is called with a value and a parameter name. That is the same shape as Kotlin's Intrinsics.checkNotNullParameter, which the related files are also switching to.

So I'll swap the imports to java.time.Duration and java.util.Objects, add kotlin.jvm.internal.Intrinsics, and replace both aokj.j calls. The step numbers and the aiyl.a_2 early returns stay untouched. The DurationAwareTask interface and StepRecorder.trackDuration still need a look to confirm they now take java.time.Duration, or the types won't line up. A test should check that a null duration still throws, with "duration" in the message, and that each path passes its own step number through unchanged.